The location and compass handlers and the reset routine carry leftover code that does nothing: a value computed and then discarded, and a reset of a counter that is probably no longer used. It makes the code harder to read and hides what matters. Behaviour must stay exactly the same.

In the bearing handler, when _location1.BearingTo(_targetlocation) differs from _bearing, the code stores the new _bearing and then declares a local float _direction as _bearing minus _heading. The compass handler does the same after it updates _heading from the quarter-degree value. In both places _direction is declared inside the if block and goes out of scope at once, so nothing can read it. Deleting those declarations leaves the updates to _bearing and _heading untouched. I am not turning _direction into a field, because nothing appears to need a relative direction.

The reset routine also sets _tripmeters to 0. I think no code reads _tripmeters any more, but I still need to search the project to confirm that. If nothing reads it, its declaration should go too. The other fields in that block, such as _segmentkm, _currentspeed and _averagespeed, still reset as before. A test should check that a new location still changes _bearing, that a compass reading still changes _heading only on a change of at least a quarter degree, and that a reset still zeroes the lap and speed fields.